Tournament prizes and auction lots name their market items only by numeric id, but the catalogue fetch takes its item filter as a list of strings. The item filter should take integer item ids directly, so these items can be fetched from the catalogue by id.

Right now `fetchAll` on `ItemStub` declares `filters` as `List<String>`, documented only as "a list of filters to apply", with a page limit of 36 when the list is empty. These values end up in the item filter's ids, probably through the details builder's `addAllItems`, which hands them to `ItemFilter2.addAllIds`. That field holds item ids, and the prizes and lots carry ids as `Int`. Keeping strings would force each caller to turn ints into text for a field that is numeric underneath. So I am making `filters` a `List<Int>`, changing `addAllItems` to take `Iterable<Integer>`, and updating the KDoc to say these are the ids of the items to fetch.

An empty list still means the page limit of 36, so a helper that looks items up by id should return early on an empty id list rather than fetch a whole page. Any existing caller that passes strings to `filters` now fails to compile and needs a look. A test should check that the given ints arrive unchanged in the request's item-id filter, and that an empty list still produces the 36 limit.